The swatch and palette classes in the colour picker are hard to read. There is a clumsy constructor parameter name, redundant casts on view lookups, and a palette parameter whose name does not say what it holds. I want clearer naming and idiomatic Kotlin, with no change in behaviour.

ColorPickerSwatch takes its context as paramContext, passes it to FrameLayout and uses it again in the init block to inflate R.layout.color_picker_swatch. It then finds the swatch and checkmark ImageViews with findViewById<View>(...) as ImageView. The explicit View type argument and the cast add nothing, because the fields are declared as ImageView and the generic findViewById can infer that type from them. So I'll rename the parameter to context and let inference do the work. Renaming to context shadows the View's own context property inside the init block, but the parameter is the same object handed to the superclass, so inflation behaves the same. The ordering comment still holds: inflation comes first, then both lookups, then setColor and setChecked.

In ColorPickerPalette, updateSwatchDescription calls its third parameter color, although the comment admits it really receives rowElements. I'll rename it and shorten the comment. The arithmetic does not change. The callers still need a look to confirm they pass rowElements positionally. A test could check that the odd-row descriptions still match the reversed order.